The route control status object reports packing, invoice generation, tax, pocket PC and finalization statuses as text. They are really numeric status codes read from the route control tables, turned into strings only to be carried across. Anyone who checks a status has to parse it back or compare it to a string literal, which is clumsy and easy to get wrong. These five statuses should be exposed as plain integers so callers can compare them directly. The soil ticket fields and the timestamps should stay as they are.

RouteControlStatusDTO holds packingStatus, invoicesGenerated, taxStatus, pocketPcStatus and finalizationStatus as String fields with String getters and setters. The only filler I know of is in PDRouteControl. It reads PACKINGSTATUS, INVOICESGENSTATUS, TAXSTATUS, POCKETPCSTATUS and FINALIZATIONSTATUS, runs each value through intOf, then wraps the result in String.valueOf. The value starts as a number, goes to text, and any consumer has to turn it back.

I'll change those five fields and their accessors to int and have PDRouteControl pass intOf's result straight in. A boxed Integer would let me mark missing values as absent. But the loader already collapses them to whatever intOf returns, and the left join on ROUTECONTROLEXTRAINFO can leave tax and finalization status null, so switching to Integer would not bring back information the current code keeps. int fits. One edge case stands out: if no row matches the routeControlID, the fields now default to 0 where they used to be null. Callers that checked for null need a look, since 0 may also be a real status. soilTicketPrinted stays a String holding "N" or "Y", and the two timestamps and the boolean flags stay untouched.

This breaks the API for every caller of these getters and setters. I still need to search the project for them: the client code or screens that compare to "0"/"1"-style strings, any serialization or binding that expects text, and any other place that builds the DTO. A test should load a route control with known status values and assert the integers come back unchanged. It should also cover a route control with no extra-info row, to pin what tax and finalization status become.